The test suites each spell out their own key presses to get from the main menu into a level. That covers survival with a hero, campaign levels, and jumps to a late wave. These copies drift apart. One way the drift shows is that some skip the tutorial screen when sound is on. I want a single shared route into play for campaign and survival, so the tests stay consistent and short.

HeroTest.startWith steps the menu cursor right until animFrame reads 2, so it lands on survival. It confirms, dismisses the tutorial on screen 14 when GameCanvas.soundOn is set, and confirms level select on screen 15. On hero select (screen 16) it steps until cooldown equals the hero, then waits for screen 9 and game state 1. WaveTest and CampaignTest repeat the level-select and hero-select steps with small differences, such as setting waveIndex to 11 or looping key 5 until play starts. The CampaignTest versions skip the tutorial check, so they probably break when sound is on. Phone.toPlay already holds most of this route, but it only covers campaign.

I'll widen it into Phone.toLevel(item, cell, hero, wave). It will choose the menu item and handle the tutorial. It will pick the hero by reading cooldown, which is more robust than counting key presses, and it will set waveIndex only when wave is above 0. A separate play() will step past the briefing (state 5) and then wait for state 1. toPlay will call both, and quitToMenu can reuse play(). CampaignTest's local toLevel goes away, and its callers move to the shared one. For HeroTest, survival is menu item 2, so startWith becomes toLevel(2, 0, hero, 0) followed by play(). After that, existing tests should still reach state 1 with the chosen hero, whether sound is on or off.